The activities are full of explicit casts on view lookups, such as (ImageView) findViewById(...), (AdView) findViewById(...) and (FrameLayout) itemView.findViewById(...). The project builds against a support library where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, lint flags them, and they hide the real type information that the declarations already carry. The wallpaper list screen, its view holder, the set-as-wallpaper screen and the privacy screen should read cleanly without redundant casts. Behaviour must not change.

Right now every lookup in the wallpaper list activity's onCreate casts its result explicitly. That covers adView, backButton, selectButton, selectAllButton, removeAllButton, selectLayout, recyclerView and emptyText. The WallpaperViewHolder constructor does the same for frame, thumbnail, selectArea, overlay, checkBox and editButton. Every one of these lookups assigns straight to a field whose declared type matches the cast. So the compiler can infer the type argument of the generic findViewById from the target, and the cast does nothing except repeat the field's type. The fields and view IDs stay the same, and so do the calls that follow, such as setLayoutManager and setOnClickListener.

I'll just drop the casts and rely on inference. I won't switch to view binding or another lookup mechanism: that would be a much bigger change to how the layouts are wired. I also won't leave the casts in place and suppress the lint warning. The one spot where a cast still matters is a chained use, where the result is never assigned, so inference has no target. The toolbar margin line in the set-as-wallpaper screen looks like that, but its cast is on getLayoutParams(), not on findViewById, so it stays. In that activity, surfaceView, toolbar, backButton and setButton all assign to typed fields. In the privacy screen, the WebView is a typed local. Both can lose their casts the same way. The view holder calls itemView.findViewById. I should check that this is the generic View method in the compile SDK in use, since otherwise it won't compile without the casts.

There is no runtime behaviour to test. Generic findViewById still performs an unchecked cast. A wrong ID or type would fail as a ClassCastException at the assignment, just as before. The check that matters is that the project compiles. The screens should also still inflate and show the ad, the grid of tiles, the select and remove controls and the privacy page.